The date-picker callback behind the competition application form implements the picker library's time-select interface through an unclear short name and method (`d.e`, `a`). It should use the library's published listener interface and callback name, so the form keeps getting picked dates and the code is readable.

Today ApplyCompetitionDateListener implements com.bigkoo.pickerview.d.e and overrides a(Date, View). In that callback it stores date.getTime() in activity.age and formats the label with DateUtils.formatDate. The interface and method names are unclear. Other listeners in the project that move to the readable picker API at the same time, such as the game, vote and match pickers, now implement OnTimeSelectListener with onTimeSelect. If this class keeps the old names, it probably stops compiling, or its @Override stops matching, once the project targets the readable interface.

So I only switch the implemented type to com.bigkoo.pickerview.listener.OnTimeSelectListener and rename a to onTimeSelect. The body stays as it is, so age keeps holding epoch milliseconds and the label format does not change. I am not adding an adapter that keeps the old name, because every sibling listener is moving to the new one. The place where this listener is registered with the picker builder still needs a look to confirm it accepts the new type. A test should pick a date and check that activity.age equals its millisecond value and that the label shows DateUtils.formatDate of that date.